The Kuaishou splash loader still takes its provider as the old vendor-callback AdProvider type. The rest of the ad code is settling on a single loader-callback AdLoader type, and the splash base is being rebased onto the shared format base. This loader should accept the same type so the splash path compiles and stays consistent.

KuaishouSplashLoader extends SplashLoader<KsSplashScreenAd>. Its constructor takes an AdProvider from app.ad.load.vendor.callback together with a sceneId, passes the provider to super, and stores the sceneId. SplashLoader is changing its constructor to take AdLoader from app.ad.load.loader.callback and now extends BaseAd instead of the old base class. So the current constructor signature no longer matches its parent. The Baidu splash loader and many other adapters are being moved to the same AdLoader import, and I want this file to follow the same convention rather than keep a one-off type.

The change itself is small. I swap the import and the constructor parameter type and keep the parameter name, the super call and the sceneId handling as they are. Code that constructs KuaishouSplashLoader probably also needs to pass the new type, so those call sites still need a look. Nothing about the loading behaviour changes. The main test is that the project compiles, and ideally a check that a splash load through the Kuaishou path still receives adInfo from the provider's getRequest.